The article detail screen and its sibling activities inherit from an unclear base class, m_2, and set up their toolbar through a cryptic call, p. That makes the code hard to read and maintain. The screens should be built on the standard AndroidX activity and toolbar APIs, with the same behaviour as today.

DetailArtikelEduzone extends m_2 and calls p(findViewById(R.id.toolbar)) right after setContentView. From how the other screens use it, m_2 behaves like AppCompatActivity, and p looks like the support action bar setter. The chained n() calls elsewhere are probably getSupportActionBar, and their v, w, x and z calls probably map to display-home-as-up, show-home, the up indicator and the title. k().a probably registers a back callback. Nobody can tell any of that from the names. I am changing the base class to AppCompatActivity, calling setSupportActionBar directly, and swapping the f.m_2 import for androidx.appcompat.app.AppCompatActivity. The database lookup, the menu and the favourite handling stay as they are.

I can't fix this one screen alone. About, the lists, search and privacy all subclass m_2 the same way, so they change together. The n91 action-bar type gives way to ActionBar. A test should open the detail screen with an id extra and check that the toolbar works as the action bar, with the title and the favourite menu item still there.